The logMarker methods in StubLoggerTwo, and in the other StubLogger classes, each put a marker string into a local variable that is used once, on the very next line, and then print it. The variable adds nothing and makes these small stubs noisier than they need to be. Each method should print its marker directly. The printed text and the rest of each method must stay exactly as they are.

Right now each of the four methods in StubLoggerTwo does the same thing. It computes an int (value and mult, or remainder) that is never read, then assigns a literal marker to a String named markerOne through markerFour, then passes that String to System.out.println. The String variable is only a one-use alias. I want to inline the literal into the println call and drop the variable. This keeps the output byte-for-byte identical, because the same literal goes to the same overload. I am leaving the unused int locals and their comments alone. They are separate from this cleanup, and the comments explaining the remainder sign and XOR results stay accurate. Removing those too would widen the change and lose the explanations.

The same pattern shows up in StubLoggerOne, Three, Five and Seven, and probably in the other StubLogger classes as well. I should apply the same edit everywhere so the stubs stay consistent, and grep for any remaining "String marker" assignments. I must copy each marker string exactly as it is, since any test or log check that matches on the output depends on it. A test should capture System.out, call each logMarker method, and assert that exactly the expected marker line comes out. That pins down both the content and the fact that nothing else is printed.